On API 28 and later, the process-name methods fetch the name and then throw it away, so their pid files never get written. Older devices do write them. Across the class, every writer is opened and appended to but never closed, so what lands on disk is not reliable. The birth-year methods format the year with the week-based "YYYY", which can differ from the calendar year in the days around New Year. I want each method to record its value the same way on every API level, with the data actually on disk and the calendar year used.

Today every write method in this class follows the same shape. It checks that a target file exists, opens a FileWriter on it (which truncates), appends a value plus a numeric suffix, and then leaves the writer open. Nothing ever calls close or flush. Whether the appended text reaches the file therefore depends on buffering, and collecting the object does not flush it. That makes the output unreliable even in the cases the code means to handle.

The process-cmdline family has a second gap. That covers writeProcessCmdline, Last, Alt, Backup, Extra, Fallback and Legacy. On SDK_INT >= 28 it calls Application.getProcessName() and discards the result. Only the else branch, which reads /proc for the current pid, reaches the pid file. Newer devices therefore produce nothing at all. The comments even state this as intended behaviour, though I don't see a reason to keep it.

For the API 28+ branch I'll keep the returned name and repeat the file write from the legacy branch. Each method keeps its own pid_<suffix>.txt path and suffix, and the same file.exists() guard, so both branches behave identically. I considered restructuring so that one branch computes the name and a single shared write follows. That would mean reworking the legacy branch's try/catch around the /proc read. Duplicating the small write block keeps the change narrow and matches how the file is already written. The comments that say nothing happens on 28+ have to lose that claim. That applies to the one above writeProcessCmdline and to the javadoc on writeProcessCmdlineAlt.

For the writer lifetime, the simplest consistent fix is a close() right after each append, inside the existing try, in every method in the class. close flushes the buffer, so the appended text is on disk when the method returns. I'm aware that close placed this way is skipped if append itself throws. This pass is about getting the normal path to persist.

The birth-year methods are writeBirthYearOffset, Alt and Last. They use new SimpleDateFormat("YYYY"). Capital Y is the week year, so a date in the last days of December or the first days of January can format as the neighbouring year. "yyyy" gives the calendar year, which is what the subtraction is meant to start from. The surrounding comments only describe the arithmetic with an example year, so they still read correctly. The other classes touched alongside this one have the same patterns: missing close, discarded process name on 28+, and "YYYY". They get the same treatment so all the writers stay consistent.

A test should pin down four things. First, after any of these methods runs against a pre-existing file, the file holds exactly the value plus its suffix, which proves the data was flushed. Second, on API 28+ the pid file contains the process name followed by the method's suffix, matching what the legacy branch writes. Third, when the file does not exist, nothing is created on either branch. Fourth, the year prefix comes from the calendar year. new Date() is called directly, so checking the week-boundary case probably needs a controllable clock or a direct check of the pattern on a date like December 31.